On a topic's detail page, tapping the join control opens the bottom "more" menu, but choosing "发动态" while logged in does not open the publish-dynamic page for that topic. Users who want to join a topic by posting cannot do it from there. Choosing it should open the publish page with the current topic already attached, and the topic journey test should cover this path.

In BottomMoreMenuDialog, the click handler checks login again at tap time. When logged in, it branches with `when (this)` against tv_dynamic and the other menu views. Inside that listener, `this` is probably the enclosing receiver, such as the dialog or a scope, and not the tapped view. So the tv_dynamic branch likely never matches and the tap does nothing. The fix is to switch on `it`, the clicked view, which is the value the branches compare against. The comments around the branch say the topic is passed through unchanged, even when null, and that the publish pages handle null through launchPage. I leave that contract as it is.

I extend the J34 journey in TopicDetailTest rather than writing a new test, because the logged-in user and the loaded topic are already there. After the unfollow step, I click llTopicController.tvJoin on the TopicDetailActivity, let the host settle, and tap "发动态". The test then checks two things: the top activity is PublishDynamicActivity, and the HotTopicEntity extra under "PARAMETER_MODEL_2" has the id of the explored topic. That pins down both that the dispatch works and that the correct topic is handed on.